The cursor-reading loops in DataRepository store the "title" column in a local variable misspelled as "titile", once in each of two query methods. The spelling makes the code harder to read and search, and it stands out against the correctly named fields around it. The local should be spelled "title" in both places, with no change to what the methods read or return.

In DataRepository, two methods walk a Cursor with the same loop body. Inside the loop they read the title, content, type, chaodai, yiwen, zhushi and zuozhe columns into locals, then copy them onto a new DataModel. Only the title local is misspelled, as "titile". The column string "title" and the field dataModel.title are already spelled correctly, so the typo affects readability only, not behaviour. I am renaming the local to "title" in both loops, in the declaration and in the assignment to dataModel.title. The two loops are nearly identical, and pulling the row mapping into a shared helper would remove the duplication. I am keeping this to a rename, though, to match the other naming cleanups going in alongside it, such as from in RandomUtil, spanCount in GridSpaceItemDecoration and dialogShown in PermissionHelper. That keeps the change trivially reviewable.

No field is named title at class level in the lines I can see, so the new local probably does not shadow anything that matters. I still want to check the enclosing methods for a clash before relying on that. Because the column name, the getColumnIndex calls and the field assignments stay exactly as they are, no existing test should change. If a test is wanted, it should pin down that both query methods still fill dataModel.title from the title column.